The node list adapter that draws approval process rows is hard to read and maintain. Visibility is set with bare integers (0, 8, 4), the dial intent's flag is a raw 268435456, and Base64 decoding passes a bare 8. Comments exist only to explain what those numbers mean. Element access is wrapped in long redundant casts to the process node and child node bean types. The adapter should express the same behaviour with the platform's named constants and plain typed access, so that a reader sees intent directly. Row appearance, avatars, the call dialog, dialing and file-name decoding must all behave exactly as they do now.

Right now getView decides row appearance with literal integers everywhere. It passes 0 for visible and 8 for gone on telImage, timeLayout, moreButton, avatar, avatarText, picLayout and contentLayout. pointLayout on the last row gets 4, which is invisible, so the row keeps its height. The dialer helper sets flag 268435456, and the URL-safe Base64 decode passes 8. Each number is correct, but a reader has to know that 8 means GONE in one place and URL_SAFE in another. The comments beside the dial flag and the decode call translate those numbers back into names. That is the whole problem: the code works but is opaque.

The fix is to swap each literal for the named constant it already stands for. That means View.VISIBLE, View.GONE and View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Base64.URL_SAFE. These resolve to the same values, so behaviour cannot shift. The translation comments then become redundant. I trim them to what still adds meaning: the note that the new-task flag is needed when the context is not an activity, and that invalid Base64 input throws and the catch returns null. The INVISIBLE-not-GONE comment on the last row stays, because it explains a choice rather than a number.

The second kind of noise is the casts. Expressions like casting nodes.get(position) to SealApplyDetailData.ProcessNodeListBean, then casting getChildCheckProcessNodeList().get(0) to ChildCheckProcessNodeListBean, appear in the single-child avatar branch and in the telImage click listener. That includes both the dialog message and the positive-button dialPhone call. Dropping the casts only compiles if nodes and the child list are declared with those generic types. I'll confirm the field declaration for nodes and the return type of getChildCheckProcessNodeList in the bean before relying on it. If either turns out to be raw, the casts have to stay or the declaration has to gain a type argument.

I considered caching the node or child in a local variable inside the click listener. But the existing comment says the phone number is read from the current node list at click time, not from values captured at bind time. Hoisting a bind-time local would quietly change that, so I keep re-reading nodes.get(position) inside onClick and only strip the casts. The same logic stops me restructuring the branch on child list size or the nodeStatus switch. Statuses "0" and "1" hide the time row and everything else shows it, and I leave that exactly as it is.

Edge cases stay untouched because no condition changes. An empty child list still bails out of the click listener, and a null handleUserPic still falls back to the text avatar. Names shorter than two characters still follow their own path, and empty files still hide the picture grid. The decoded bytes are still turned into a String with the platform default charset. This is a pure readability pass, in line with the renames of unclear locals happening elsewhere in the project at the same time.

For verification, a test should bind rows covering each case. That means no children, one child with and without a picture, and several children in statuses "0" through "3". It should also cover empty and non-empty files, empty and non-empty ccUserNames, and the last position. The test asserts the visibility of each view and the more button text. A unit test on the file-name decoding should check that valid URL-safe input decodes and invalid input yields null. A check on the dial intent should confirm the action, the new-task flag and the tel: data.